The beacon scanning and ranging code is very hard to follow. BeaconLocationReceiver, BeaconLocationService and the beacon manager expose fields and methods with one-letter names such as g, h, i, j, n, b, o, p and q. Some letters are used for both a field and a method. The dispatcher loop that drives scanning reads as a string of unrelated letters, and the comments have to explain what each one means. I want these members to have descriptive names that match what they hold or do, with no change in behaviour, so the scan loop and the region bookkeeping can be maintained and tested with confidence.

The scan loop in TaskDispatcher works like this. It refreshes the Bluetooth adapter through BeaconLocationReceiver.e() and stores the step start time in o. If the wait in force, g, is the interval i, it switches g to j. It then checks for the BLE system feature. If the filter list b is non-empty and the adapter in e returns a scanner, it starts a scan with b, c and d. If g is not i, it calls the static g() to stop the scan and the instance d() to report. A SecurityException sets g to h. Whatever happens, the loop reposts itself on handler l with g's value. The logic is fine. The trouble is that every step has to be decoded, and the comments exist mostly to translate letters.

Worse, the same letter means two different things in several places. BeaconLocationReceiver has a static field g and a static method g(), a field e and a method e(), a field b and a method b(), and a field d and an instance method d(). A reader seeing "BeaconLocationReceiver.g" has to check for parentheses to know whether it is the wait value or the stop-scan call. Renaming removes these collisions. The new names are currentWait and stopScan, adapter and refreshAdapter, scanFilters and buildScanFilters, and scanCallback and reportScan. The rest follow the same idea: o becomes stepStart, i scanInterval, j scanTime, h refusedWait, l handler, m appContext, n uuids, q lostBeacons, instance a inRange, and a() getInstance().

The below-26 path has the same issue. BeaconLocationService keeps the beacons in range in n, the lost beacons in the static p, and its beacon manager in o. Its a(Beacon) starts ranging. On the manager, g() checks binding, h(boolean) sets background mode, i(region) stops ranging, and f is the set of ranged regions. I name the service's lists inRange and lostBeacons to match the receiver, because they hold the same concepts on the two API paths. The service's o becomes beaconManager and a becomes startRanging. The manager's members become isBound, setBackgroundMode, stopRanging and rangedRegions. The manager's own declarations probably need the same rename; I still need to look at that class and at any other callers.

I considered keeping the letters and only adding comments, but that leaves the field and method clashes in place. I also considered hiding the fields behind accessors. The tests set service.o directly, clear n and q, and assert on b and f, so the fields stay public and are only renamed. That keeps this a pure rename that cannot change behaviour. Control flow, the exception handling, the BLE feature check, the upper-casing of identifiers, the "xpush-" region prefix and the "*"-to-empty mapping all stay exactly as they are.

Beyond TaskDispatcher and the two classes, the comments have to follow the names. The class comment on BeaconLocationReceiver talks about i, j, h and g, the service comment about n and p, and the inline comments in the dispatcher about "interval i", "switches to interval j", "h" and "the filter list b". Leaving those would make the comments wrong the moment the code reads differently. I also need to search the project for every other reference to these members, since any I miss would stop compiling.

For tests, BeaconTest has to move to the new names. That covers resetting BeaconLocationService.lostBeacons, clearing uuids and lostBeacons, and setting service.beaconManager. It also covers asserting on service.inRange, beaconManager.rangedRegions, BeaconLocationReceiver.uuids and the size of scanFilters. The existing assertions should pin down that nothing changed in meaning. Adding a uuid stores it upper-cased once and rebuilds the filters. Removing a uuid drops it from the in-range and lost collections. "Remove all regions" empties the ranged regions and resets inRange and lostBeacons.